SampleWriter's accept path is unreadable. It casts its owner to y2.m_2 and its input to y2.a_2, then works through fields and calls named a, b, c, h, a.c, a.d and o6.c_2.t. A reader cannot tell which value is the cue payload, which is the start time, which is the format, or which call writes sample bytes and which writes metadata. The class comment and the inline comments repeat these opaque names. I want the sample-writing path, its comments and its test to use meaningful names so the code can be reviewed and maintained. The behavior must stay exactly as it is now.

Today, accept casts the owner to y2.m_2 and the input to y2.a_2. It reads the item list from sample.a, calls owner.h.getClass() as a null check, and encodes sample.c with those items through o6.c_2.t. It loads the result into the scratch buffer owner.c and hands it to owner.a.c. It then works out a position from sample.b and the format's subsampleOffsetUs and finally calls owner.a.d with the position, delta | 1, the length and the trailing zero and null. The logic is fine. The problem is that nothing in the names says what anything is.

From how the fields are used, the roles are clear. The owner is a track output that transcodes cues. h is its current Format, c is a ParsableByteArray scratch buffer, and a is the delegate whose c and d behave like sampleData and sampleMetadata. The input carries cues, a start time in microseconds and a payload. The encoder turns payload plus cues into bytes. The literal 1 OR'd into the flags is the key-frame flag. I will give these their real names: TranscodingTrackOutput with currentFormat, scratch and delegate; CuesWithTiming with cues, startTimeUs and payload; CueEncoder.encode; and C.BUFFER_FLAG_KEY_FRAME in place of the bare 1. That constant should equal 1, so it is worth confirming when I use it. I will also rename the local config to format, because it holds a Format.

This is purely a rename, not a restructure, so the order of operations stays exactly as it is. The buffer is reset and sampleData runs before sampleMetadata, and the existing comment demanding that order stays, reworded with the new names. The position rule also stays. When start is unset, checkState requires subsampleOffsetUs to be Long.MAX_VALUE. When start is set and base is Long.MAX_VALUE, position is start plus offset. Otherwise it is start plus base. The class comment about which constructor pairs with accept and which with invoke needs its type name updated, and the constructor signature changes to take the new owner type.

Outside this file, the renamed types and their fields have to be changed wherever they are declared. Every other user of y2.m_2, y2.a_2 and o6.c_2.t probably needs a look too. The test has to move to the new names: it builds a TranscodingTrackOutput, sets currentFormat, fills a CuesWithTiming, and reads delegate.data and delegate.samples.

The test should keep pinning the same values as before. With offset 1000, start 500 and base unset, position is 1500 and flags 2 becomes 3. With base 200, position is 700 and flags 0 becomes 1. The concatenated data reads "cuenext". An unset start with no base lands at 1000, and an unset start once base is set throws IllegalStateException.